AppConfig exposes its flags and settings through Java-style getter and setter methods. Kotlin callers therefore have to write calls like isDebug(), isSmoochChatEnabled() and getLocaleApp(). I want these read as ordinary Kotlin properties so that call sites are idiomatic and consistent across the app. Behaviour must stay exactly the same.

In ContactsController, both the normal contacts build and the error-state build add the SendLogsViewModel_ row only when AppConfig.isDebug() returns true. Other call sites follow the same method style. Examples are isSmoochChatEnabled(), isMultiformTransferEnabled(), getRealActiveAccount() and setRealActiveAccount(), and appConfig.getLocaleApp() on an injected instance. I am converting AppConfig's accessors into Kotlin properties. Every caller then has to switch from the call form to property access in the same change, or the build breaks. I could instead keep thin wrapper functions alongside the properties. That would leave two ways to read each flag, so I am migrating all the callers at once.

In this file the fix is only isDebug() becoming isDebug, in both places. The conditions themselves do not change. Other files need the same treatment. realActiveAccount moves from a setter call to assignment, and the operatorCountryCode, phoneCountryCode and localeApp reads change too. Any Java callers, if there are any, probably still need a look. A test should confirm that the send-logs row appears only when isDebug is true, in both the loaded state and the error state.